The `Bridge` consumer and several nearby classes write message fields by calling a builder's `copyOnWrite()` and reading its `instance` field directly. Those members belong to the protobuf lite builder, and code in our own package probably cannot reach them, so these classes fail to build against the runtime.

Every affected call site should compile again with exactly the same behaviour as today. That means the copy is still made before each write, presence bits and values are set as they are now, and a null string or message fails before anything is written. This matters because these paths feed logging and InnerTube requests.

Each builder branch of `Bridge.accept` follows the same pattern. It casts `this.target` to `MessageBuilder` and calls `builder.copyOnWrite()`. It then casts `builder.instance` to the concrete message type (`StatusMessage`, `StartTimeMessage`, `ExtensionMessage`, `NamedContextMessage` or `MediaGenRequest`) and writes fields and presence bits on it directly. As the comments say, the point of `copyOnWrite()` is that a message already built from the builder keeps its old values. Several branches call `getClass()` on the incoming value first, so a null throws before anything is touched.

The trouble is access. `copyOnWrite()` and `instance` are internals of the protobuf lite builder, and this code lives in package `unnamed`. They are probably protected or package-private there, so these direct references are what stops the build. The same pattern shows up in `DefaultStatelessInteractionLogger`, `ClickListener2`, `DynamicCreationAssetRequest` and `GestureLoggingHelper`. Those classes also call `createBuilder()` on default instances, which has the same access problem. There I will switch to `newBuilderForType()`, which is public.

One option is to rewrite each branch with the generated public setters. I am not going that way. I cannot confirm that setters exist for every field here, for example `presenceBits`, `version` and `bitField0_`. The branches also depend on a precise order: the null check first, then the bit and the value. Going through setters could quietly change which bits are set or when a null is rejected. Making the library members public is also not an option, because I do not own that code.

So the narrowest fix is a small helper class, `BuilderAccess`, placed in `com.google.protobuf`. It will have static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the package-level members. Each call site then changes by exactly two expressions, and everything else stays as it is: the cast, the default-instance local, the bit ORs and the field writes. `DynamicCreationAssetRequest` currently inlines its casts as `((MessageBuilder) obj)`, and I will pass those casts straight to the helper.

The main detail to keep is ordering. `instance` may be swapped for a fresh copy by `copyOnWrite()`, so the instance has to be fetched after the copy and never cached across it. `GestureLoggingHelper` calls copy-then-fetch twice in a row, and it must keep doing so. `DefaultStatelessInteractionLogger` reads `instance` once without copying to test `parentScreenId.isEmpty()`. That is only a read, so it can go through the helper with no copy. The existing `getClass()` null checks keep their positions, so a null still leaves the message unchanged. I still need to search the rest of the project for other `.instance` or `createBuilder()` uses on lite builders that these edits do not cover.

Tests should check the following for each `Bridge` case id:
- A message built from the target builder before `accept` keeps its old values.
- After `accept`, the new message has the expected field value and presence bit. For example, bit 2 for `ExtensionMessage`, and bits 8 and 32 for detail and label on `NamedContextMessage`.
- Passing null to the string and message cases throws `NullPointerException` and leaves the builder's message equal to what it was.

For `GestureLoggingHelper`, a test should confirm that both `sessionId` and `elementId` end up set, with bits 1 and 2.